The loaders that read rows from the content provider still use the in-house `orm` registry and mapper. The app is moving its cursor-to-object mapping onto the MicroOrm library, and `DatabaseTypeAdapters.adapters` is being switched to it. This loader, which reads lead-status stages sorted by position, must keep compiling and keep returning the same stage list after that switch.

Right now `PositionedItemsLoader` pulls `DatabaseTypeAdapters.adapters` as an `OrmRegistry`. It asks it for the projection of `Stage2`, queries `LeadStatusUris.CONTENT_URI` sorted by "position", and then gets a `CursorMapper` via `getMapper(Stage2.class)` to turn rows into objects. Once `adapters` becomes a MicroOrm instance, both the declared type and the mapper lookup here break. The smallest fix is to retype the local as `MicroOrm` and fetch a `DaoAdapter` with `getAdapter`. `getProjection` keeps its name, so the query setup stays as it is. I'm not wrapping the old interfaces behind a shim, because every sibling loader is getting the same direct swap and a shim would only hide the migration.

The row loop after the mapper lookup still needs a look. Whatever method it calls on the mapper probably has to match what `DaoAdapter` offers. The other loaders change the same way. A test should load stages from a populated cursor and check that the objects and their position order match the current output, including an empty table.